In the messages thread screen, the send button's click wiring casts the view to Button and pulls in a Button import just for that. Only the click listener is needed, so the cast is clutter. This matters less than it looks, but the wiring should stay simple and not tied to one widget class.

Right now MessagesThreadActivity wires the send action by casting findViewById(R.id.sendBtn) to Button and then calling setOnClickListener. The listener sends the text from mMessage. setOnClickListener is defined on View, so the cast adds nothing. It also pins the layout to a Button; if sendBtn ever becomes an ImageButton or another view, the cast would probably fail at runtime. I'm dropping the cast and calling setOnClickListener straight on the result of findViewById. With the cast gone, nothing else in the file seems to use the Button import, so I'll remove that too. I should check the rest of the file for any other Button use before deleting it.

Behaviour stays the same. The click still calls send with mMessage's current text, and the adapter setup and expandAll are untouched. No new test is needed for this alone. Any existing test that taps sendBtn through performClick should still pass without changes.